The composable lambda classes in the UI code refer to the two-argument function interface, the composer and the changed-flags helper by opaque names such as n_2, o_2 and g3_2.a. That makes them hard to read and maintain. They should use the real named Kotlin and Compose types throughout, with no change in behaviour.

ActionContent implements en.n_2. Its invoke casts the first argument to p1.o_2 and reads the second as an Integer, then discards that value. It then calls StatusBubbleKt.StatusBlockHeader with f$0, the composer, and g3_2.a(f$1 | 1). These names say nothing about their roles. From how they are used, n_2 is the two-argument function interface, o_2 is the composer, and g3_2.a updates the changed flags. So I point the class at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.update instead. I keep everything else the same: the same arguments in the same order, the same forced low bit, and the ignored second argument.

The same renaming has to happen across the sibling lambda classes, such as ScreenTitleRenderer, RecomposeAction and DialogDismissLambda. Any callers that still expect the old interface name probably need a look too. A test should check that invoking ActionContent passes f$0 and the composer through, and that the flags value is derived from f$1 with bit 0 set.